Two problems on the invoice review screen. First, if the device rotates while an invoice PDF is being written, the background task later reports back to the destroyed screen. The invoice screen has to keep working after this, and it should be possible to open a fresh review and send normally. Second, on devices whose locale uses a decimal comma, such as German, a saved invoice stores its subtotal as "200,00". Reopening that invoice shows zero tax and a zero total. Reopened invoices should show the correct tax and total in every locale.

In the review screen, onPause dismisses the progress dialog, and the comment there says a PDF task that finishes later still calls onInvoiceResponse. onDestroy only sets mInvoiceToSend and mInvoicePDFProvider to null. The running task is left alone, so after a rotation it calls back into a screen whose invoice is now null. When an existing invoice is reopened, the stored subtotal goes through Double.parseDouble twice, once for subTotalAmount and once for subtotalAmountPending. The subtotal was written with the locale's "%.2f" form, so under Locale.GERMANY it is "200,00". parseDouble throws NumberFormatException on that, the empty catch leaves 0, and tax, discount and total all come out as 0.

For the rotation, I'll call cancel(false) on mInvoicePDFProvider in onDestroy before nulling it. The task should then no longer report to the screen, and I'll update the onPause comment to say so. I'd rather not null-check every use inside onInvoiceResponse, because that spreads the guard around and still lets the task touch a dead activity. For the number, swapping ',' for '.' before parsing is the smallest fix that reads both existing data and new saves. Changing how the subtotal is stored would leave old rows unreadable. Parsing with a NumberFormat tied to the locale would break if the locale changes after the save. The values are plain "%.2f" output, so there should be no grouping separators to worry about.

The first test sets the AsyncTask executor to queue tasks, clicks send, recreates the activity, and asserts it is destroyed. It then runs the queued task and checks that a new review can still send. The second test sets the default locale to Germany, saves, and asserts the stored subTotal is "200,00". It reopens the invoice by invoiceId and expects "$ 36,00" tax and "Invoice total : $ 216,00", then restores the original locale in a finally block.